The code that draws the six-digit token on the main screen uses local names like imgToKen1 through imgToKen6. These are awkward and easy to misread. The same kind of terse or unclear naming shows up elsewhere in the app, in dialog buttons, timer parameters, token loading and the application context holder. It makes the code harder to follow and review. I want these locals and parameters to have descriptive names that say what they hold. Runtime behaviour should stay exactly the same: the same views get the same drawable for each digit.

In MainActivity the method that refreshes the token display turns curCode into a char array tk. It looks up six ImageViews by R.id.tk_1 through R.id.tk_6. Each view gets the drawable whose name is "tk_" plus the matching character, resolved through getResources().getIdentifier with the package name. The locals are called imgToKen1 to imgToKen6. The odd capitalisation reads like "to ken" rather than "token image", and that is the only problem here. The logic itself is fine.

I'm renaming the six locals to tokenImage1 through tokenImage6 and leaving everything else untouched. That includes the view ids, the index-to-view mapping from tk[0]..tk[5] to views 1..6, and the identifier lookups. The repetition suggests an obvious alternative: put the ids in an array and loop over them. That would change the structure and the index handling, though, and this pass is meant to be names only. I'd rather keep the diff trivially reviewable and leave any loop refactor for later.

The same sweep covers the other files. In RApplication the static Context field becomes context. The positive-button locals in ModifyUserListener and DeleteUserListener become okButton, and the delete dialog becomes passwordDialog. StepTimer's parameters become what, listener and stepSeconds. In TokenManager the loadTokens value and "user@key" string get clearer names, and the byte buffer becomes bytes. In generateCode, readPeriod's result is really steps per minute, since 60 is divided by it to get stepMillis, so it is renamed to match.

Every rename is local, private, or a parameter name. Callers should not need changes, but I'll still build to confirm nothing else referenced the old names. No behaviour changes, so there is no edge case to handle. An existing display test, or a manual check that a known code shows the right six digit images, is enough to confirm nothing shifted.